When rating an order with photos, the review can be submitted while a picked photo is still uploading, so the rating goes out without that image. A failed upload gives no feedback, and a photo removed mid-upload can still be attached. Submission should wait until every selected photo has uploaded, and upload failures should be reported to the user.

Right now sendPj builds the form straight away and sends whatever is in uploadImages. Each photo is uploaded as soon as it is picked, so a user who taps submit quickly sends the review without the photos still in flight. The upload callback assumes the parsed AjaxResult is non-null and quietly ignores any code other than 1. It also adds the returned url whatever happens, even if the user has since removed that photo from selectImageAdapter. I'll have sendPj walk selectImageAdapter.getData() and stop with a toast if any non-empty path is not yet in uploadedUrls. I'm not blocking the submit button, because the uploadedUrls map already records each finished upload by its path. Empty entries are skipped because the adapter data can probably hold a blank entry, such as an add-photo slot. In the callback I'll null-check the result, show a failure toast otherwise, and record the url only while the path is still selected. The test picks a photo, taps textTopRight before the upload finishes, and asserts the pending-upload toast. It then waits for the upload count to reach one.